The remote unlock geofence falls back to a hard-coded default radius of 333 meters when a building has no Android-specific radius. The default should come from the SDK's shared BLE constants, so it is defined in one place and not buried as a magic number.

In KSRemoteUnlockApi, when the geofence location is handled and the building has both latitude and longitude, the code starts with a local geofenceRadius of 333 meters. It replaces that with mBuildingLocationData.getAndroidRadius() only when that value is non-null. The 333 is a literal in the method. That makes it easy to miss and it could drift from any other place that assumes the same remote-unlock distance. I want to reference a named constant in KSBLEConstants, DEFAULT_REMOTE_UNLOCK_BUILDING_LOCATION_DISTANCE, and import that class here.

I'm keeping the null check and the override logic exactly as they are; only the source of the default changes. The constant probably needs to already exist in KSBLEConstants with the value 333 and an int type, so behavior is unchanged. I should confirm that before relying on it. A test should pin down two cases: with a null Android radius the geofence uses the constant's value, and a non-null Android radius still takes precedence.